The arrival-time month view in the calendar picker refers to its base class and to `Calendar` through short names that are unclear: `h()`, `u`, `q`, `v`, `w`, the paints `i`, `k`, `l`, `j`, `b`, `c`, the sizes `q`, `p`, `r`, and day accessors like `i()`, `C()`, `D()`, `o()`. These do not line up with the descriptive API the calendar library exposes to `MonthView` subclasses. The view should override the library's real hooks and read its real fields and accessors, with unchanged drawing behaviour, so the class builds against the library and stays readable.

Today this subclass overrides methods named `h()`, `u(...)`, `q(int, int)`, `v(...)` and `w(...)`, and it reads fields named `i`, `h`, `q`, `p`, `r`, `k`, `l`, `j`, `b` and `c`. For each day it calls `i()`, `C()`, `D()` and `o()` on `Calendar`. Some letters do double duty: `h` is both the preview hook and the scheme paint, and `q` is both the loop-start hook and the item width. That makes the drawing code hard to follow. The sibling views I am updating alongside this one (`LabourSimpleMonthView`, `SimpleMonthView`, `LabourSimpleWeekView` and others) show the names the library actually uses, so I will rename by role rather than guess.

The mapping follows from how each member is used. The paint passed to `setLayerType` and to the selected rounded rect is `mSelectedPaint`. The paint whose style becomes `STROKE` in the preview hook is `mSchemePaint`. The width divided by 7 and by 2 is `mItemWidth`, the height added to `y` is `mItemHeight`, and the baseline offset is `mTextBaseLine`. For text, the selected-day paint is `mSelectTextPaint` and the current-day paint is `mCurDayTextPaint`. In the hasScheme branch, current-month days use `mSchemeTextPaint`; in the plain branch they use `mCurMonthTextPaint`. Days outside the month use `mOtherMonthTextPaint`. The hooks become `onPreviewHook`, `onDrawScheme`, `onLoopStart`, `onDrawSelected` and `onDrawText`. On `Calendar`, the calls become `getDay()`, `isCurrentDay()`, `isCurrentMonth()` and `getMonth()`.

I am deliberately not restructuring anything while renaming. There are awkward spots I could tidy:
- `paintForThirdText` and `canvasForThirdText` are allocated on every text draw, and a rect is drawn onto a throwaway `Canvas` before the colour is set.
- The selected, hasScheme and plain branches repeat almost the same logic.

Folding those changes in would mix a behaviour change into a mechanical one, and make it harder to confirm that rendering is identical. The selected rect keeps its `mItemWidth / 7` inset and its corner radius of 10. The branch order (isSelected before hasScheme) stays the same. The `drawMonthLabel` switch over month 1 to 12 also stays the same, now keyed on `getMonth()`.

Edge cases are mostly about getting the mapping exactly right. The j/b split is the only place the two non-selected branches differ, and swapping them would silently recolour ordinary days. Day 1 still routes to `drawMonthLabel`: with the white paint when selected and the green paint otherwise. The current day still gets the `green_212` rounded rect before its text, except when it is selected. Because `q` and `h` were overloaded, I need to check each occurrence by context: method signature versus field use. A blind textual replace would not work here.

The view's own construction code has to change as well. `setLayerType` must take `mSelectedPaint`. Beyond this file, every other `MonthView` and `WeekView` subclass in the project needs the same treatment, probably including ones I haven't opened yet. The week view's hooks take no `y`, so its signatures differ slightly. Each override must match the library's declared signature, or it simply won't be called. Any other call sites using the short `Calendar` accessors still need a look.

A test should pin down rendering rather than names. Useful checks include:
- A selected ordinary day draws its number with `mSelectTextPaint`.
- A selected day 1 draws the month label in white.
- An unselected current day gets the `green_212` rect and `mCurDayTextPaint`.
- A current-month day uses `mSchemeTextPaint` with a scheme and `mCurMonthTextPaint` without one.
- An out-of-month day uses `mOtherMonthTextPaint`.

Beyond that, compiling against the library is the main guard that the overrides are real.